Exporting a backup over an existing, larger file can leave stale bytes from the old copy at its tail, so the backup may not restore. The export stats also overstate the photo count when referenced photos are missing from disk. Both should be accurate.

Right now `export` opens the target with `openOutputStream(target)` and no mode. On some providers the default "w" mode does not truncate an existing file. If the user picks an older, larger backup, the new zip is written over its start and the old tail remains, which probably breaks reading the archive on restore. Passing "wt" asks for explicit truncation. I would rather do that than delete and recreate the document, since we only hold the Uri the user chose. I also leave the size reporting after `writeTo` alone.

The photo count comes back as `used.size`, the names the data references. But the loop only writes files that `photos.all()` actually returns, so a referenced name with no file on disk is counted but never written. I'll count entries in the loop after each `closeEntry` and return that. For a test, I'll pre-fill the target with a larger blob, export, and check that restore still works.